After switchView(0), getCurrentRootType() on the Word view reports 0, the value otherwise meant for a non-page text layout, even though the view still shows laid-out pages stacked vertically. Callers then treat the document as not in page mode. Whichever direction the pages run, the view should report the page (print) view, 2.

Right now Word stores whatever switchView receives in a rootType field, and getCurrentRootType returns that field. switchView only flips listView.setHorizontal(rootType == 2), so the rendering is always the page list. The argument just picks a direction: 0 stacks pages vertically and 2 sets them side by side. Storing the direction and returning it as the root type mixes two different ideas. After switchView(0), callers that probably check for 2 to decide page-based behaviour, such as page counts or page navigation, take the wrong branch. Before any switchView call, the field is still its default of 0.

Keeping the field with a separate direction flag would add more state, and nothing reads the direction back. So I'm dropping the field and returning the constant 2, noting on the method that both directions are the print view. switchView keeps its signature, and direction still comes from the argument. Callers of getCurrentRootType still need a look to confirm none depends on getting 0 back. A test should check that it returns 2 before any switch, after switchView(0) and after switchView(2).